Gradient-coloured bold text can only be drawn by the existing stroke-text composable, which paints onto a Canvas. That text does not appear as text to tests or accessibility tooling, and callers must pass stroke settings they may not want. Screens need a simple bold, horizontally gradient-filled text that behaves like ordinary Compose text and can be found by tests that read on-screen texts.

This file currently has GradientStrokeText. It sets up a TextPaint and a stroke Paint and calls nativeCanvas.drawText twice inside a Compose Canvas, once for the outline and once for the fill. Because the text is painted as pixels, it probably carries no Text semantics. A helper that walks the semantics tree and collects SemanticsProperties.Text would then miss it. It also needs an explicit size and stroke parameters. Extending that function with a "no stroke" mode would keep the canvas path and the same gap in semantics. Instead I'm adding a separate composable, AppText. It wraps material3 Text with a TextStyle whose brush is Brush.horizontalGradient(colors), using the given fontSize and FontWeight.Bold. The string then lands in the semantics tree and lays out like normal text.

One edge case: Brush.horizontalGradient probably rejects a list with fewer than two colors, so callers should pass at least two. Existing callers of GradientStrokeText stay as they are. A test should show that AppText's string appears in the visible-text list, in layout order, while the screen is shown.